When the server answers the pregnancy advice request with status 200 but the body has no UserAdvice field, loading advice throws instead of producing anything. Such a reply should be treated as "no advice", so the caller receives an empty list and the screen keeps working.

In the onComplete callback of loadAdvice, a 200 reply is handled by calling optJSONArray("UserAdvice") on the result. That returns null when the key is missing. The switch on status then calls jsonArray.toString() to pass into ReflectionJson.fromJsonList, so a body like {} ends in a null dereference. The existing comment already admits this. I could guard each branch of the switch separately, or skip the callback. Instead, I'll substitute an empty JSONArray right after the lookup, so every branch goes through the same parse and naturally yields an empty list. The caller then gets a normal, empty result rather than an unusual path. The comment should be updated to say that absence means no advice.

A test should stand up the stub server so it returns exactly {} with status 200. It should call loadAdvice for WAIT_PREGNANCY, wait until something has been loaded, and assert that the loaded list is empty rather than null or hanging. The other statuses in the switch probably benefit too, since they share the substituted array. Whether fromJsonList copes with "[]" for those types still needs a look.